When scrolling the facility picker, rows sometimes show the wrong picture. An image finishing late can land on a row that has since been recycled for another facility. Also, a reused row keeps its old picture while the new one loads or fails. Each row should show only its own facility's image, placeholder or error image.

Right now, when a facility has a pictureUrl, the adapter enqueues a Coil ImageRequest with a custom Target. onStart and onError do nothing, and onSuccess always calls setImageDrawable on holder.binding.facilityImage. RecyclerView reuses holders. So if a request for facility A finishes after the holder has been rebound to facility B, A's picture overwrites B's. And because nothing is cleared on start or on error, a recycled row keeps showing the previous facility's drawable until the load ends, or forever if it fails.

My fix is to write the pictureUrl into the ImageView's tag on every bind, including binds without a URL. Each Target callback then compares the tag with its own facility.pictureUrl before it sets anything. I would rather not cancel the previous request with a stored Disposable, because that means keeping extra state per holder. The tag check works with the current Target setup. onStart and onError now set the placeholder and error drawables, so stale images are cleared. Those drawables may be null, which just empties the view. One edge case still needs a look: two rows with the same URL can't be told apart, but both would want the same image anyway. A test should rebind a holder before a slow load completes and check that the late result is ignored.